The login test suite checks signing in, but nothing checks signing out. We want a test that proves visiting /logout ends the web session and sends the user to the login page. After logging out, a protected page must no longer open. This guards against a broken logout leaving users signed in.

The login tests in this class cover account creation, signing in and the consent flow. Nothing checks that /logout really ends the session. A logout that only redirects but leaves the session alive would pass unnoticed. The TestServer and Browser helpers already give what I need: server.createAccount, server.login returning a Browser that keeps the session, and browser.get returning the HttpResponse. The class also has a location helper for reading the redirect target.

The test creates a throwaway account and logs in. First it asserts that /files answers 200, so the later failure comes from the logout and not from a bad login. Then it calls /logout and expects a 302 whose location ends with /login. I check only the suffix, because the full URL probably depends on the test server's base. Last, it requests /files again through the same browser and expects a 302 redirect rather than the page. That last step pins down that the session itself is gone, not just that a redirect was sent. No production code needs to change for this.